The dbgharasservalues debug command resolves the command source's entity, and creates a fake player when there is none, yet nothing ever uses that entity. This is wasted work on every run plus confusing dead code. The command should do only what the debug output needs.

Right now the executes handler takes the unsided level and also fetches the source entity through m_81373_. If that is null and the level is a ServerLevel, it swaps in a fake player from FakePlayerFactory. Then it calls DbgharasservaluesinfoProcedure.execute(world), which takes only the world, so the entity and the fake player are never read. The comment about the entity staying null describes a case that makes no difference to the output. Passing the entity into the procedure is not an option, since its signature accepts only the world. So I am removing the lookup, the fallback and the comment, together with the imports that become unused: ServerLevel, Entity and FakePlayerFactory.

Level is still needed. The permission check at level 2 and the return value of 0 remain as they are. A test should run the command from both a player and the console and check that the procedure still runs and the command returns 0.